Every place that loads the "immobiliare_store_data" preferences carries the same leftover noise. In MainActivity_OLD and Bacheca the context is fetched from getApplicationContext() and then the same call is assigned to it again. In the two adapters there are throwaway Context copies and a getApplicationContext() call whose result goes unused. This confuses readers and triggers redundancy warnings. The setup should be cleaned up in each spot, and the values read and written must stay exactly the same.

In MainActivity_OLD I see four spots: the startup read, onClickAvanti, onClickLogin and the block that saves a new user. Each one declares `Context context = getApplicationContext();` and the very next line assigns getApplicationContext() to it again. The second `context2` block that reads google_device_token does the same. The reassignment stores the same application context that is already there, so it does nothing. I just drop the second line each time. I keep the declaration rather than calling getApplicationContext().getSharedPreferences inline, because that keeps the change small and leaves the nearby code untouched. Bacheca has the identical pattern and gets the identical fix.

The adapters are slightly different. listaImagesRec copies `context` into `cont`, creates an unused `contAppl`, and reaches MODE_PRIVATE through the instance. listaVetrinaAdapter copies `this.context` into `ctxx` and calls getApplicationContext() without using the result. In both I call getSharedPreferences directly on the existing `context` field and use Context.MODE_PRIVATE statically. That keeps the same underlying context as before, so nothing changes for Activity versus application scope. The names "immobiliare_store_data", the keys and the defaults "user" and "no_psw" stay as they are. A check should confirm that the preferences file name, the stored keys and the default values are unchanged, and that configVars still gets filled with the same values after startup and login.